When "My favourites" or "File share" is opened from the side menu, the page can crash. It assumes a bottom bar was handed to it before its view was built, and the side menu never hands one over. On the file-share page, pressing back to leave a folder can also crash for the same reason. Both pages should open from the side menu and should go back to the menu when Back is pressed. Tests should cover this so the menu path stays working.

MyFavoriteFragment calls favoriteBottomBar.setBottomBarOnClickListener when its view is set up, with no null check. The comment above that call even says setBottomBarView must run before the view is created. The side menu opens the fragment without making that call, so favoriteBottomBar is null there and the page fails. FileShareContentFragment has the same weakness in its go-back handling. Both branches of its check call bottomBarView.change2favMode() even when bottomBarView was never set.

I considered making the menu path always provide a bottom bar. But these pages show no selection bar when they are opened from the menu, so it is simpler for the fragments to accept the bar being missing. I will wrap the listener hookup in MyFavoriteFragment in a null check and update the comment to say when the bar is null. In FileShareContentFragment I will guard both branches on bottomBarView being non-null and leave the existing condition otherwise alone. Other uses of these bar fields in the two fragments may need the same guard, and I still need to check them.

In the settings-tab test class I will add a small helper. It opens the side menu, taps a given row, and asserts that the fragment in R.id.content_frame is the expected type and that the menu is closed. It then sends a Back key down and key up to the host activity and asserts that the menu is showing again. Two tests use the helper: one for rl_my_favorite with MyFavoriteFragment, and one for rl_file_share with FileShareFragment. Together they pin down that each page opens from the menu without crashing and that Back returns to the menu.